The event body converter no longer builds, because some event body classes now expose their Gson deserializer maps through an accessor function instead of a property. These are AppLoginEventBody, AppOpenEventBody, CartEventBody and ScreenViewEventBody.Constants. The converter needs to read the maps the new way, so that every event type keeps deserializing as before.

Right now the eagerly built gsonForEventBody in EventBodyConverter goes through each event body's deserializers map and registers every entry with registerTypeHierarchyAdapter. For AppLoginEventBody, AppOpenEventBody, CartEventBody and ScreenViewEventBody.Constants it reads deserializers as a property. Those classes have changed elsewhere, probably into a getDeserializers() function, so the property access no longer resolves. The other event bodies in this block keep their existing access, and I'm not touching them. ScreenViewEventBody is still the odd one: its map sits under Constants, and the comment about that stays true.

The smallest fix is to switch those four call sites to getDeserializers(). The loop body and the registration order stay the same, so the set of registered adapters should not change. I still need to check that each getDeserializers() returns the same key/value pairs the old property did, and that no other callers elsewhere still use the property form. A test should deserialize one sample of each of these four event types through the converter, confirm the expected concrete types come out, and confirm the other types are unaffected.